The password settings screen binding is written against data binding base-class and helper names that do not match the library's public API. It extends a class called android.databinding.ab and calls short helpers such as a(), e(), f(), i() and d(). It also reads the switch model from the presenter through getChecked(). The class should build against the standard data binding library, with each override and call under its real name, so the four click targets and the checked switch keep working. The sibling mine-screen bindings need the same treatment so they stay consistent with each other.

Today MinePwdManageActBinding extends android.databinding.ab. Its component parameter is typed android.databinding.j, and it goes through android.databinding.k.a() for the default component and for inflation. Every lifecycle hook uses a one- or two-letter name. e() sets mDirtyFlags to 0x8 and calls i(). f() reports pending work. a(int, Object) dispatches variable id 163 to setItem. a(int, Object, int) routes local field 0 to onChangeModel. d() does the actual binding work. It is unclear what those short names correspond to, and nothing ties them to the ViewDataBinding contract. The @Override annotations only hold if the base class really declares exactly those signatures.

The overloaded a() is the part that worries me most. The same name covers the static view-mapping call in the constructor, the root-tag call a(root), the setVariable override a(int, Object), the field-change override a(int, Object, int), and the observation call a(0, model) inside d(). That last call has the same name and arity as the variable-setter override. Which method runs depends on Java overload resolution against the static type of model, and that is easy to get wrong and hard to read. I want each role under the name the library uses. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. The supporting types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil (getDefaultComponent and inflate). I prefer this over keeping the short names behind a thin adapter base class, because an adapter would keep the ambiguity and add a layer that every binding would have to know about.

The switch model accessor also changes. d() currently calls item.getChecked() to get the CheckableViewModel it observes at local field 0. It should call item.getSettings(). I still need to confirm that PasswordSettingsPresenter exposes getSettings with that return type. The constructor comment naming the accessor should change with it, so it does not point at a method the code no longer calls.

Behaviour otherwise has to stay the same. invalidateAll still sets 0x8, and its comment still says the 0xa and 0xf masks include that bit, now naming executeBindings. setItem still ORs in 0x2, notifies property 163 and requests a rebind. updateRegistration(0, model) runs after the read even when item is null. In that case model is null, which drops observation at slot 0, and a null model leaves modelChecked false, so the switch shows closed. The constructor still maps five views, clears their tags, sets the root tag and invalidates. bind(View, component) still rejects any view whose tag is not "layout/mine_pwd_manage_act_0", throwing a RuntimeException that starts "view tag isn't correct on view:".

The same renaming has to land in the other mine-screen bindings in this set, since they share the base class: the notice detail, mine fragment and feedback bindings. Some of those also pick up an import of TextViewBindingAdapter. Anything else in the project that still refers to android.databinding.ab, j or k, or that calls the short hooks directly on these bindings, will need a look too.

A test should check several things. setVariable(163, presenter) returns true, and an unknown id returns false. After construction, hasPendingBindings is true until executeBindings runs. With a presenter whose getSettings returns a checked model, the switch opens. Flipping the model's checked field triggers a rebind through onFieldChange, and a null presenter leaves the switch closed. bind on a view with the wrong tag should throw. inflate with the default component should produce a binding for R.layout.mine_pwd_manage_act.